The charge and score callback class no longer lines up with the rest of the app. It reads charge title, totals and penalty through accessor names the charge payload no longer uses. It calls score and subject-dialog members under old names. It also carries a set of unrelated duties: a stream-to-file encoder, an asset fetcher, a model-loader factory, an analytics hook and a clip-content constructor. I want this listener to handle only the app's own charge, score, subject and bill-payment callbacks, and to compile against the current model and fragment APIs, so the charge screens fill in correctly.

Right now ChargeInfoListener implements retrofit2.Callback, ProgressListener and ClickCallback. It also implements q8.a_2, r3.t_2, r3.a_2 and l3.b_2, and the methods behind those have nothing to do with charges. f() copies an InputStream into a File through a 64 KiB pooled buffer taken from a target cast to o3.f_2. e() builds an asset fetcher. o() returns a loader factory that switches on kind 20, kind 21 or a Resources target. h() forwards a Bundle to an analytics target. wrapNegated() wraps an r7.d. A separate constructor fixes kind 17 and picks q0.f_2 or ClipHolder by API level. The int constructor also seeds kind 21 with an r3.b0_2(7). All of this rides on the same kind/target pair, so a wrong pairing only shows up as a ClassCastException at the first call.

The actual breakage is in the charge branches. For status 2 in the ChargeFragment path, and for status 1 or 2 in the ChargeFragment4 path, the code reads getTitle, getTotalExpense, getTotalIncome and getPenalty from the charge object. The charge payload probably now exposes these as getChargeTitle, getTotalPriceExp, getTotalPriceInc and getLeatPrice, so I switch to those names. The computed balance stays the same: expense minus income through AppUtils.parseAmount. Along the same lines, ScoreFragment.showEmptyState becomes showNoScoreData in both the null-body path and the failure path. The SubjectDialogFragment snackbars anchor on rootView instead of anchorView. The gallery permission rationale takes app.callbacks.TaggedCallback(6, this) in place of r3.b_2(6, this), and the kind-6 tag still routes back here.

I considered keeping the library-side methods here and only fixing the renames. But the class's dispatch design already makes unrelated kinds share one target field, and that is where the fragility comes from. Dropping the four extra interfaces, the methods behind them, the kind-17 constructor and the kind-21 seeding shrinks the surface to what the charge, score, subject and bill-payment screens need. The ClipHolder import goes with that constructor. The other callback classes are being reshaped the same way, so splitting the roles out is consistent with that.

There are edge cases to check. With case 21 gone from the int constructor, any remaining `new ChargeInfoListener(21)` would leave target null. Kind 25 already does this deliberately, so I need to confirm no caller still uses kind 21. The same goes for anything that registers this class as a stream encoder, model-loader factory, analytics listener or clip holder, and for callers of the three-argument Uri constructor. Each of those has to move to a dedicated class before this compiles cleanly. The class comment about which kinds k() and r() dispatch on stays accurate, since those methods are untouched.

Outside this class, I still need to confirm that the charge data model, ScoreFragment, SubjectDialogFragment and the tagged callback class actually carry the new names. If any of them doesn't, the build fails right here. That makes it a quick check, but the dependent edits have to land together.

A test should pin down a few things. A status-2 charge response in the ChargeFragment path should fill FinanceTotals from chargeTitle, totalPriceExp and totalPriceInc. In the ChargeFragment4 path, the penalty string should come from leatPrice and the balance from expense minus income. A null score body and a score failure should both call showNoScoreData and show the server-error snackbar. The subject-dialog failure should show its message against rootView. Denying gallery permission should produce a rationale whose callback comes back to this listener under kind 6.